In the catalog's category lists, a category or subcategory without a photo does not have the look it should. The wanted look is the category's name in white on a blue circle, with blue 0xFF3B96F0, in the same spot where a photo would go. This applies both to top-level categories such as "Fruits & Vegetables" and to subcategories such as "Cakes" under "Bakery". Without it, photo-less rows look broken or unfinished next to rows that have pictures. The behaviour should be covered by a test so it does not regress.

When a row has no picture, the catalog's category and subcategory rows make categoryNameTextView visible and put the category's name in it. The existing test only checks that this view is visible and holds the right text. It never checks how the placeholder looks, so a plain grey or unstyled fallback would pass. The fix itself lives in the row binding or layout. I still need to look at whether that is a layout background or code in the adapter. Either way, the title view should end up with white text and a GradientDrawable background whose colour is 0xFF3B96F0.

For the test I want one small helper that both the category list and the subcategory blocks can use, since they share the same row id. It reads the TextView's getCurrentTextColor and compares it to Color.WHITE. It casts the background to GradientDrawable and compares getColor().getDefaultColor() to the blue. Checking the drawable's colour is cheaper than sampling rendered pixels. It also works under Robolectric's default graphics mode, unlike the pixel checks the orders test does with native graphics.

The cast assumes the background is a GradientDrawable, for example from a shape XML or one built in code. If the implementation picks a different drawable type, the test will fail with a cast error and not a clear message, and that is acceptable here. I will check "Fruits & Vegetables" at the top level and "Cakes" among the subcategories. That pins both adapters, including a row whose switch is off.